The bottom-slide metadata binding still refers to two old include binding classes: one for the footer include at index 14 and one for the smart-scan status include at index 12. The rest of the binding code has moved to newer shared include bindings, so this class no longer lines up with what the layouts generate. That blocks the build or risks wrong casts at runtime. The binding should accept the current include bindings for both slots, keep each change listener working, and still drive the status include's visibility and scan-state holder from the parent view model.

Right now AlreDexMetadataBinding6 casts bindings[14] to FooterBinding and bindings[12] to SmartScanStatusBinding when it passes them to its superclass constructor. It casts to the same types in onFieldChange, case 1 for detailed and case 4 for smartscanstatus, and in the parameter lists of onChangeDetailed and onChangeSmartscanstatus. In executeBindings it reaches into the status include for a field called statusLayout to set its visibility under mask 0x1804. Under mask 0x1400 it calls setScanStateHolder to pass the holder in.

The sibling bindings are being moved to AlreDexMetadataBindingBase2 for the footer slot and ProgressTextBaseBinding for the status slot. AlreDexBottomSlideBinding and AlreDexMetadataBinding2 already cast those same indices, 14 and 12, to the new types. SmartScanExpenseBinding2 uses the new status type for its own status include. The superclass, AlreDexMetadataBindingBase, declares these fields, so it probably has to take the new types as well, and the casts here have to agree with it. If this class keeps the old names it either fails to compile or gets a ClassCastException once the inflated include produces the new class.

The new status binding probably does not expose a statusLayout field. The other bindings set visibility on getRoot(), and that covers it. The root of the status include is the view whose visibility the parent owns, so getRoot() is the right target and does not depend on any particular id inside the layout. SmartScanExpenseBinding2 and AlreDexMetadataBinding2 both do this. The holder setter is also named differently on the shared binding, setItem, and SmartScanExpenseBinding2 calls it the same way. I am keeping the dirty-flag masks, the registration ids and the bit assignments exactly as they are. Only the types and the two member accesses change, so the invalidation behaviour stays the same. I am not adding adapters or wrapper types around the old names. The other bindings already use the shared classes directly, and this class should match them.

One edge case is whether the old statusLayout was really the root of the include or a child inside it. If it was a child, hiding the root changes the layout slightly. I should check blue_smartscan_status_layout to confirm that the root is what the old field pointed at. Another is whether setItem on ProgressTextBaseBinding accepts a ScanStateHolder, or whether it is typed to something more general; I need to look at its declaration. I also have to check that the footer class still raises BR._all, because onChangeDetailed depends on it.

A test should inflate this binding and check that the objects at indices 12 and 14 are of the new types without a cast failure. It should change the view model's smart-scan visibility and confirm the status include's root view follows it after executePendingBindings. It should set a holder and confirm the included binding receives it through setItem in the same pass.